In the user dialog, clearing a user's relationship (type 0) dims the follow and block icons, but their text labels stay fully opaque. The labels should fade along with the icons so the neutral state looks consistent and clearly reads as inactive.

In changeUserType, when type is 0 the code shows a toast depending on whether user1.type was 1 or 2. It then sets btFollow and btBlock to alpha 0.3f and sets llInfo's background to mau_darkgray. The labels tvFollow and tvBlock are never touched, and the comment says outright that they keep their alpha. That is why the neutral state looks half-applied. I'll set tvFollow and tvBlock to 0.3f next to their icons and update the comment to match. I'm not wrapping icon and label in a container and fading that instead: the views are already addressed one by one, and that would mean a layout change.

One edge case still needs a look. If the type 1 and type 2 branches restore alpha only on the buttons, the labels could stay dimmed after a later change. I'll check those branches and reset the labels there too if needed. A test should check that after type 0 both labels read 0.3f, and that after switching back to 1 or 2 the matching label is fully opaque again.